Deselecting a device photo in the album detail grid does not go through the same selection store and helpers that the rest of the album screens use. It also refreshes the screen in a roundabout way. Tapping a selected photo should remove that pick from the shared selection and redraw the grid right away, matching how the other album screens handle it.

Today, when DeviceAlbumClickListener sees a visible selectFrame, it hides the frame and calls AlbumUtil.removeSelectGallery2 with the context and album path. It then asks host.owner to refresh. That reaches past the adapter into its owning screen, which is more than a single cell change needs. The detail and list activities are moving their selection helpers onto j.z.AppUtils, so this listener should follow. I plan to import that under the name AlbumUtil, which was an ordinary class import rather than an alias, so the call sites barely change. I will call removeSelectGallery, since that class names it that way and the activity now aliases it back to removeSelectGallery2.

For the redraw, I will call host.notifyDataSetChanged() on the adapter itself. A per-position notify is tempting, but deselecting one photo probably renumbers the select_count badges on other cells, so a full rebind is safer. A test should check that deselecting removes exactly that path, leaves other picks in place, and that the remaining badges show updated numbers.